VolumeValueFormatter still references the charting library through short, unclear single-letter types and methods (e, g, a_2, j, a(...)). It should use the library's readable formatter, axis and viewport types so the volume formatter compiles and stays consistent with the other chart formatters and renderers.

Right now VolumeValueFormatter implements e and g and overrides two methods both named a: one taking a value and an a_2 axis, the other taking a value, an Entry, a dataset index and a j viewport handler. Both delegate to formatVolume. The names carry no meaning, and the surrounding chart code (PercentValueFormatter, DecimalAxisFormatter, KlineChartView, the candle renderer) is moving to the library's descriptive API. This class has to move with them, or it breaks against the interfaces everything else now uses.

I map e to IAxisValueFormatter, g to IValueFormatter, a_2 to AxisBase and j to ViewPortHandler. Both overrides become getFormattedValue, keeping the same parameter order. The bodies stay as they are, so output is unchanged, and unit stays "手". A test should confirm that both the axis overload and the value overload return what formatVolume returns for the same input. Other users of this formatter probably need a look to confirm they refer to the new interface names.